Our hand-written view binding classes, such as OnlyConnectNormalBinding, implement an opaque interface `y9` and expose their root view through `b()`. That makes them incompatible with code written against the standard AndroidX view binding contract. They should behave as ordinary view bindings, with a normal root accessor.

Right now OnlyConnectNormalBinding implements `y9` and overrides `b()` to return its RelativeLayout `rootView`. Nothing about `y9` or `b()` says what they are. Anything generic over view bindings, such as helpers typed against androidx.viewbinding.ViewBinding, can't accept these classes, and callers have to know to call `b()`. The same pattern repeats across the sibling bindings: DialogBinding, TopLayoutBinding, PhotoBinding, VerifyCodeBinding and others.

I'll have each class implement androidx.viewbinding.ViewBinding instead and rename `b()` to `getRoot()`. I'll keep the covariant RelativeLayout return type so callers still get the concrete root. I'm not keeping `y9` alongside as an adapter, because a second, unclear contract is exactly the problem. Every caller of `b()` elsewhere in the project still needs a look and has to switch to `getRoot()`. Javadoc that mentions `b()`, as in ActivityBusinessBeginScanBinding and OnlyConnectErrorBinding, needs updating too. The viewbinding dependency has to be on the classpath. A test should pin down that `getRoot()` returns the same RelativeLayout passed to bind.